Every API call in the app's networking layer, including the recommended-videos list request, creates a fresh Volley request queue. Each new queue brings its own worker threads and cache, and these pile up as calls repeat. Requests should instead share one app-wide queue so that resource use stays bounded.

Today VideoRecommendedListApi.hitsList calls Volley.newRequestQueue(context) on every invocation. It then builds a POST StringRequest to Api.video_recommended and adds it to that new queue. Volley.newRequestQueue starts a new set of dispatcher threads and a disk cache each time it runs. Nothing stops those queues afterward, so repeated calls leave threads and caches behind. The same pattern appears in AdDataApi, SongDetailsApi, SubscriptionApi, the playlist APIs and others. I am switching this class to AppController.getRequestQueue(context), the shared accessor the other API classes are moving to as well, and dropping the now-unused Volley import.

I could cache a queue per API instance, but that still creates one queue for each instance. One app-level queue is simpler and consistent across the layer. The accessor should probably build the queue from the application context, so that an Activity context does not outlive its screen. That needs a look in AppController. The request, headers, body and callbacks stay as they are. A test should confirm that repeated hitsList calls reuse the same queue instance and that responses still reach the listener.